Other screens, such as the home screen's add-widget flow, need to open the widget list for an app widget id they have already allocated. Today only the edit list's widget action can open it, so every other caller would have to copy that fragment setup. Expose one reusable entry point.

The widget list fragment shows its content through setupContent, but nothing on the class itself puts it on screen for a given id. Callers need the same transaction each time: a picker for a specific appWidgetId shown into R.id.fragment_container under TAG, with the list enter, exit and pop animations, and the home fragment named as the one it returns to. I'll add a static show(FragmentManager, int) that builds unnamed.PickerFragmentFactory with the id and mode 2 and calls show with exactly those arguments. This follows how the edit list's widget action already does it. The factory's second argument is unclear to me, so I'm copying it and not inventing a new value.

Putting the helper on WidgetsFragment is better than adding another factory call at each call site, because the container, tag and animations then stay the same everywhere. A caller has to allocate the id first. It probably also needs to hand that id to MainActivity, which gains setAppWidgetId, so that the bind or configure result finds it. I still need to check whether the edit list's own action should call this helper too. A test should check that show adds the fragment under TAG in fragment_container, with the given id passed through to the picker.